The player search's loading indicator can stay on forever. This happens when a search is cancelled partway through, for example because the user types again, or when the search task throws. The spinner should always turn off once a search attempt ends, however it ends.

Right now `searchPlayers` waits 350 ms and sets `isSearching` to true. It then runs `searchPlayerTask(q)` on `Dispatchers.IO` and replaces `results`. `isSearching` goes back to false only as the last statement. If the coroutine is cancelled during the `withContext` call, which is likely when a new keystroke restarts the search, a CancellationException skips that last line. The same happens if `searchPlayerTask` throws. The flag then stays true. Cancellation during the `delay` is fine, because the flag hasn't been set yet.

I'll wrap the work after setting the flag in try/finally and reset `isSearching` in the finally block. Clearing the flag by hand in a catch branch would be easy to get wrong for cancellation. I won't catch exceptions, so they still propagate. Old results still stay visible until new ones arrive. A test should cancel the job mid-search and check that `isSearching` is false afterwards. It should also check that a thrown error resets the flag and leaves `results` unchanged.